The tick-update procedure for the hohol mother big pig entity keeps a local flag, `ru_water`, that it sets but never reads. It adds noise and compiler or IDE warnings, and misleads readers into thinking water detection affects behaviour. Clean the procedure up so it only holds state it actually uses, with no change to in-game behaviour.

Today `execute` declares `ru_water` as false, sets it to false again before the nested loops, and sets it to true whenever a block in the scanned area around the entity is a `LiquidBlock` or its fluid state passes the `m_76170_` check. It then replaces that block with `Blocks.f_50016_`'s default state. Nothing in the method as I read it ever branches on `ru_water` afterwards, so the flag is dead state. The explosion at y + 3 and the block clearing do not depend on it.

I'm dropping the declaration and both assignments rather than wiring the flag into some new condition. That keeps the change purely a cleanup and leaves `dx`, `dy` and `dz` and the loop bounds untouched. The other files in this cleanup probably get the same treatment, but I still need to look at each one to confirm its flag is equally unread. There is no behaviour to test beyond checking that the procedure still compiles and still clears liquid blocks within the same range.